The account switcher screen reads the account list once, when its view is created. If the accounts are not loaded yet, or change later, the list shows stale or empty rows, and tapping one may fail to switch accounts. The list should follow the current accounts.

Right now the fragment builds the adapter from a single call to dashboardViewModel.getAccountList() when the view is created. Whatever that call returns at that moment is what the user sees. switchAccount, which runs when a row is tapped, looks the account up in the view model's account list. If that list has not been loaded, or is no longer being kept up to date, the lookup probably misses. So the display and the tap handling both depend on data that nothing keeps fresh.

I plan to observe dashboardViewModel.greetingLive with viewLifecycleOwner and rebuild AccountSelectorAdapter each time it emits. Observing also keeps the view model's list loaded for switchAccount. Rebuilding the adapter is simpler than diffing, and the list is small. greetingLive is an unclear name for an account list, so I still need to check that it emits the accounts, in the type AccountSelectorAdapter takes. Other screens that still call getAccountList probably need a look as well. A test should show that new emissions update the rows and that tapping a row reaches the matching account.